The bean seed right-click handler shrinks the held stack by one in several near-identical branches, and each of those spots wraps the "count minus one" value in an `(int)` cast. The cast adds nothing: the value is already an integer. It is noise that hides the intent, trips redundant-cast warnings, and suggests that some conversion is happening when none is. I'd like these spots cleaned up so they read as a plain decrement, with no change to gameplay: planting a bean seed should still use up exactly one seed, as it does now.

Right now every planting branch in `BeanseedRightClickedOnBlockProcedure` follows the same pattern. It checks the entity's gamemode. If the entity is a `LivingEntity`, it takes the held `itemstack`, sets its count to the current count minus one through `m_41764_`, puts the stack back into whichever hand holds it (main hand if `m_21205_()` is that stack, otherwise off hand), and for players marks the inventory changed. The count expression is written as `(int) (itemstack.m_41613_() - 1)` in every branch. The first branch even has a comment explaining that 5 becomes 4.

The cast is redundant because the count accessor `m_41613_` returns an int, and subtracting the int literal 1 keeps it an int. Before I touch anything I'll confirm that return type, because if it were wider, dropping the cast would stop the code compiling. I won't rely on memory for that. The setter `m_41764_` takes an int, so passing the bare expression is exactly what the cast produced. The method names are unclear to read, but their roles are clear enough from how they are used here.

I considered a larger refactor: pulling the repeated "consume one seed and put the stack back" block into a helper, or using a shrink-style method on the stack. The repetition across the branches invites that. But the goal is a pure readability cleanup with no behaviour change. A helper or a different stack API would widen the scope and the review. For that reason I'm only dropping the cast in each occurrence and leaving the hand selection, the gamemode check and the inventory-changed call exactly as they are. The explanatory comment stays, since it still describes the expression accurately.

On edge cases, nothing changes in the arithmetic. A stack of 1 still goes to 0, and the stack is still written back into the same hand. Because the expression was already int arithmetic, there is no rounding or truncation that the cast was quietly doing. The identity check against the main-hand stack is untouched. No other files change along with this one.

For testing, the behaviour to pin down is that planting a bean seed through each branch reduces the held stack by exactly one, in whichever hand held it. When the gamemode check fails, the count should stay the same. A stack of one should end up empty. It is also worth checking that the player's inventory still syncs after use. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.